The permission sync code is hard to read and out of step with the rest of the sync layer. It retries through a helper imported from an unusual package path, checks API responses with unclear calls like `b()` and `b`, and reads session preferences with function-call syntax while the neighbouring router, settings and session code read them as properties. The wanted outcome is permission and feature-permission updating that uses the same retry helper, response accessors and preference style as the rest of the project, with behaviour exactly as it is now.

Today `updatePermissions` returns early when the user is not logged in. Otherwise it calls `apiInterface.me()` inside a three-attempt retry block, throws `UnsuccessfulRequestException` on an unsuccessful response so the retry treats it as a failure, and then stores the returned fields. After everything is stored it throws `HasToChangePasswordException` when a password change is enforced and the login is not SSO. `updateFeaturePermissions` retries `getFeatures()` the same way but does not throw on an unsuccessful response, so in that case nothing is stored and `result` is never called. On success it stores the flags and passes the stored analytics flag to `result`.

The trouble is readability and consistency, not logic. The success check and body access go through `b()` and `b`, whose meaning is unclear. The retry helper comes from a package path nothing nearby uses, and the preference reads use call syntax where the settings manager, session checker and router read `isLoggedIn`, `isSsoLogin` and `isEnforcePasswordChange` as properties. I want to point this class at `retry` from `app.messenger.util`, the helper the settings manager now uses, and use the response's `isSuccessful` and `body()`. I could keep the old names and wrap them, but that would keep two spellings of the same thing alive, so a direct switch is cleaner.

The risk is in semantics that must not drift. I still need to check that `retry(3)` means the same attempt count and backoff as the old helper, and that it rethrows the last failure so the existing catch still sees it. `body()` stays nullable, so the `?.also` and `?.run` guards remain. The password check keeps its place after all the setters, so the preferences already hold the new values when it throws. `result` keeps receiving the value just stored.

A test should pin down four cases. An unsuccessful `me()` is retried and then reaches the error handling. A successful response with enforced password change and no SSO stores the fields and then throws. An unsuccessful features response stores nothing and never calls `result`. A successful features response calls `result` once with the stored analytics flag.